The base class for continuation steps carries the opaque name Context2, even though its own doc comment calls it a continuation. Code that subclasses or passes it, such as ContinuationState, reads poorly. Give the type a name that says what it is, with behaviour unchanged.

Today ContinuationState extends Context2, takes a Context2 in its constructor and hands it to super, and its resumeWith override carries a marker comment naming unnamed.Context2. The base class itself documents itself as "a continuation: the step that receives the result when it resumes", and holds a final field called completion of its own type. The name Context2 is unclear and says nothing of that role. I am renaming the class to Continuation in its own file. I prefer that to only adding a comment, because every subclass and signature then explains itself.

This is a pure rename. The label, started, owner, input, result and argument fields, and the body of resumeWith, stay as they are. In ContinuationState I switch the superclass, rename the constructor parameter from context2 to completion to match the base field, and update the override comment. Every other reference to Context2 across the project still needs a look and an update so it compiles. A test mostly needs the build to succeed, plus a check that completion is still passed through to the base field.